The whiteboard tests never check that a teacher can open a document and jump straight to a page by tapping the page-number indicator and picking from the list. That path could break unnoticed. A test is wanted showing that picking page 4 of a five-page document moves the teacher's board to page 4 and tells the class.

The existing tests in WhiteboardTest cover teachers acting on documents, such as deleting one, but nothing exercises the page-number control in the pages bar. In that flow, tapping page_tv_nums probably opens a popup listing the pages, and choosing an entry should both change the local board and publish a ShowPage message to everyone in the room. I want a test that drives exactly what a user does, rather than calling the paging code directly, so that the popup wiring is covered too.

The test enters as teacher, brings in a student client, begins class, and opens the first course document. Before tapping, it waits until the board caption ends in "1 / 5" and the number view has a width above zero, since a tap on an unlaid-out view may miss. It takes the latest Robolectric popup's ListView and clicks position 3, which is zero-based and should mean page 4. It then pins down two things. The student must see a pub:ShowPage event with fileid 101 and currpage 4. The teacher's own caption must end in "4 / 5", so the test catches both a broadcast-only bug and a local-only bug.